The delete and cancel-edit confirmations compare the result of JOptionPane.showOptionDialog against a bare 0. That hides what the check means. The code should say plainly that only the "Yes" answer deletes the record or throws away the edits, and every confirmation dialog should follow the same convention.

In frmTipoDado there are two confirmation dialogs, one for deleting a record and one for cancelling modifications. Both build a custom opcoes array with "Sim" first and test op == 0. That works because showOptionDialog returns the index of the chosen option, and index 0 is "Sim". Closing the dialog returns -1, and the other choice returns 1, so neither one deletes or discards anything. JOptionPane.YES_OPTION also has the value 0. Comparing against it keeps the behaviour exactly the same and makes clear that "Yes" is the only confirming answer. I'm not reordering opcoes or switching to showConfirmDialog, because either one would change the buttons or their text.

The same op == 0 pattern appears in other forms and actions, including frmVisao, frmLingua, frmMascara, frmRotulo, frmTabelaDefault, PackageAction, TableAction, DiagramERAction, ViewAction and EdgeMenu. They should all change together, along with the comments that mention the literal value. A test should check three cases: choosing "Sim" deletes or cancels, choosing "Não" does nothing, and closing the dialog (-1) does nothing.